Several members of the photo control data object used by the photo control packet handler have names that say the wrong thing. The logging tag, the subtype byte, the clean flag and handle, the three fields of the rotate-style command, and several parse methods (parseEngagement, parseDeclination, parseViewQuery, parsePullIds, parseFullData) are named in ways that do not match what they parse or hold. This makes the handler hard to read and easy to misuse. These members should be renamed to say what they carry. Every caller, and every comment that names them, should follow, and parsing behaviour must not change.

The handler splits a raw packet into a body starting at offset 10 and then, per control id, either fills a PhotoCtrlData directly or hands the payload to one of its parse methods. Acceptance usually depends only on the sign of the result. parseEngagement and parseDeclination decide whether control ids 2 and 3 are accepted, and parseViewQuery does the same for 7. parseFullData is run once over the whole body and then again over each 24-byte chunk. The result of parsePullIds is ignored, so that case always yields 10. The names of these methods do not describe what they parse, and the same holds for several fields. ctrlSubtype is really a state byte. cleanAll and cleanHandle describe a clean flag and a handle that is checked. rotateHandle, rotateFlag and rotateAngle hold a 16-bit id, the top bit of payload[2], and a float rebuilt from int bits. The log tag field is just called tag.

So this is a naming fix and nothing else. I am renaming the members on PhotoCtrlData: tag to logTag, ctrlSubtype to state, cleanAll to clean, cleanHandle to checkHandle, rotateHandle, rotateFlag and rotateAngle to sessionId, enabled and ratio, and the parse methods to parseConfig, parsePhotoInfos, parseQuery, parsePullHandles and parseRegion. I am updating every use in this handler to match. The class itself lives elsewhere and has to be renamed in step, and any other callers of these members probably need the same update. I will search the project for each old name.

I considered adding the new names as aliases or delegating methods and keeping the old ones for a while. I am not doing that. Two names for one field or method would keep the confusion alive. A straight rename also lets the compiler flag any caller I miss. I am also not introducing local aliases inside the handler, because the fields are read back after parsing and their names need to be right where they are declared. packet.tag is a different member on the packet, not on PhotoCtrlData, so it stays as it is.

The comments need care. The note in the case 2 branch names the methods whose sign decides acceptance, and the note in the pull case names the method whose result is ignored. Both must use the new names, or they will point at things that no longer exist. The local variables handleBytes and angleBytes in the rotate-style branch can stay, since they describe the raw bytes, not the field.

Nothing about control flow may move. The bounds checks must stay exactly as they are: nameLength + 3 > bodyLength, ipLength + 3 > bodyLength, bodyLength < 2 for ctrl data, and bodyLength < 1 for notify. So must the marker check that requires payload[1] to be 10 before the handle is read from payload[2] and payload[3]. The & in the 4-byte clean check stays as a non-short-circuit operator. I am only touching identifiers.

Tests should pin the behaviour, not the names. A ctrl packet with fewer than 2 body bytes must still give -1. A clean body whose first byte is 1 must set the clean flag. The 4-byte form with marker 10 must clear the flag and decode the handle, and without the marker it must give -2. The rotate-style body must yield the id, the top-bit flag, and 1.0f from 0x3F800000. Control ids 2, 3 and 7 must still follow the sign of the matching parse method, and the pull case must always give 10.